The student attendance view opens showing the whole school's attendance. Meanwhile the grade and section spinners already display the first class, e.g. 9 - A. The list and summary should match the class the spinners show, so what the user sees is consistent from the start.

Right now setClassChoices only fills the grades and sections lists, sorted and without duplicates. The grade and section fields stay null until the user presses apply. The spinners, though, show their first entries, so the screen claims one class while the loader, probably called with null grade and section, fetches every student. The test sees this as Rohan Das and Sana Khan from grade 11 before any class is applied.

I'll seed grade and section from the first sorted values inside setClassChoices. This only happens when grade is still null, so a class the user has already applied isn't overwritten when the choices are set again. If both lists are empty, firstOrNull leaves both fields null, which keeps the whole-school behaviour. The test should pin down that the view opens on 9 - A, with only Aarav Sharma and "Present: 1 of 1". That is why the marking step now marks class 9 - A instead of 11 - A.